QR code entries are not shown in the order the user set in their settings. Each code carries an index, but nothing on the data class lets the list be sorted by it. The list should follow that index so codes appear where the user placed them.

QRCodeData is a Room entity for the qr_code table with an auto-generated id, an index, and fields filled from a MyQRCodeResp (type, remark, buffer). Nothing defines an ordering, so anything that sorts or lists these objects has no natural order and probably falls back to insertion or id order, not the user's chosen index. I can make the class implement Comparable<QRCodeData> and compare on index with Integer.compare. That avoids subtraction overflow, and the same order then applies wherever a plain sort is used, without a Comparator at each call site.

I still need to check how index is declared. If it is a boxed Integer, a null from the server or an old row would throw when unboxed, so it should stay a primitive or default to a value. Equal indexes compare as equal. A stable sort keeps them in their current relative order. The callers that build the displayed list still need a look to make sure they actually sort. A test should sort codes given out of order and confirm ascending index, including a tie.